The private method in MyServiceContextActivity that binds to MyServiceContextService is named startSetviceMother. The name is misspelled and says nothing about what the method does. Give it a name that plainly describes binding the message service, so readers of the activity understand the binding flow.

Right now startSetviceMother creates a new MyServiceConnection, builds an Intent for MyServiceContextService and calls bindService with BIND_AUTO_CREATE. It does not start a service in the startService sense, and "Setvice Mother" is unclear wording with a typo. The name misleads anyone reading the ordering comments. Those comments matter: one says mAdapter exists because binding happens only after postDataLoadingToView creates it. I'll rename the method to bindMessageService, which matches the bindService call and the service's message role.

Behaviour stays exactly the same. The body is not touched, and the single call at the end of the data-loading method still comes after mAdapter is set up. The comment in the service callback that names the method also has to use the new name so it stays accurate. The method is private, so callers in other classes are unlikely, but I'll search the project for any remaining startSetviceMother references. No new test is needed beyond checking that the activity still compiles and binds as before.